The back arrow and the edit-delivery-time control on the cart screen, and the back arrows on the address/time-slot and recorded-videos screens, are bare icons with no visible text. Users and UI tests cannot find them by a label. They should be labelled text controls, such as "Back", that behave as before.

The binding classes declare each bound view with its widget type. ActivityAddToCardBinding declares ivBackArrow and ivEditDeliveryTime as ImageView. ActivityAddressAndTimeSlotBinding and ActivityAllRecordVideoBinding do the same for ivBackArrow. Once the layouts turn these into text views, the field types have to be TextView, or binding casts the wrong type. I keep the ids. Renaming them would mean touching every activity that sets click listeners through them, even though the "iv" prefix is now misleading. In this class I drop the ImageView import, but first I must check that no other field still uses it. I also need to look at whether any activity calls image-only methods on these fields, such as setImageResource, because that would no longer compile.

The tests should fix the behaviour in place. On the videos list, finding the control by its "Back" text and clicking it should finish the activity. On the cart, clicking ivEditDeliveryTime should still open AddressAndTimeSlotActivity with its slots and pincode filled in.